The helper that finds an already-downloaded image in the disk cache is written against classes and methods with unclear names (single-character methods, packages like `u2c6.u2be.u2bb`). It is hard to read and maintain, and it does not line up with the rest of the image code as that moves to the image library's public API. It should find cached files exactly as it does now, expressed in readable library types.

Today the method turns a url into a `DataCacheKey` from a url model and a signature, then derives a string key from it. It opens the LRU disk cache in the app cache directory under "image_manager_disk_cache" with version 1, one value per entry and a 100\*1000\*1000 byte limit. It looks up the key and returns the snapshot's first file, or null when nothing is found. An `IOException` is printed and also ends in null. None of that is in question. The problem is that every type and call goes through names like `u2d1_2().ʻ` and `u2c6.u2be.u2bb.u640.u2bb.ʽ`, so nobody can tell what the code does without tracing it. `DataCacheKey` is being moved onto the library's `Key` and `updateDiskCacheKey`, and the loader and downloader classes are moving to `ModelLoader`, `Glide.with(...).downloadOnly()` and `LruCache`, so this helper has to follow.

I map each call straight onto Glide's public types. `GlideUrl` plus `EmptySignature.obtain()` wrap the url. `SafeKeyGenerator.getSafeKey` derives the key. `DiskLruCache.open`, `get` and `Value.getFile(0)` do the lookup. I keep the arguments identical rather than rewriting the lookup some other way, because a hit depends on building the same key, from the same url model and signature, that the library used when it stored the data. Any other signature or key scheme would silently miss every time. The directory name, version, value count and size limit also stay as they are, so the existing cache opens unchanged. A test should check three things: an image fetched through the download-only path is found and its file returned, an unknown url gives null, and an unreadable cache directory gives null instead of throwing.